When the focus crosshair is hidden while the blinking animation is running, the crosshair animation is not fully stopped. The outer animation set keeps running and can push the crosshair's alpha back up or keep working on a hidden view. Hiding should reliably stop every part of the animation so the crosshair stays invisible until it is shown again.

In FocusStatusBindingAdapter, the hide path looks up the animator tracked under the R.id.alphaAnimationTag tag, removes its listeners, cancels it, and then sets the view's alpha to 0. The blinking setup builds an outer animatorSet that wraps an innerAnimatorSet. It also calls restartAnimationWhenItEndsAndNoOtherAssigned on the inner set so the loop continues after each run. Probably only the inner set ends up under the tag. If so, the outer animatorSet is never cancelled on hide and keeps driving alpha after the view is meant to be hidden.

I want to keep a reference to the outer set for each ImageView, store it just before animatorSet.start(), and remove and cancel it in the hide path. A WeakHashMap keyed by the view means I don't hold views alive after they leave the hierarchy. I am not reusing the tag, because the listeners compare against that tag to decide whether to restart, so changing what it holds could break the restart logic. A second start on the same view replaces the stored entry. I still need to check that the earlier outer set is cancelled elsewhere in that case. A test should hide the crosshair mid-blink and assert that alpha stays at 0 and that no animator is still running.